The private helper in MainActivity that sends the hashed login email to Adjust has "Adjust" misspelled as "Ajust" in its name. The name should be spelled correctly so the code is easier to search and read, and nothing about behavior should change.

Right now MainActivity declares a private method named sendEmailHashToAjustIfNecessary and calls it during setup, just after setting the action bar title to main_tab_search and before running TokenMigration. The method reads the UserController and the stored Lead. According to its doc comment, a logged-in user's email wins over the lead's email, and the email is MD5-hashed before it reaches Adjust Criteo. The only problem is the typo in the name. Anyone searching the codebase for "Adjust" misses this method, and the name doesn't match the SDK it talks to.

I'm renaming it to sendEmailHashToAdjustIfNecessary and updating the call site to match. The method body and the order of calls stay the same. Since the method is private, there are no callers outside this file to break. I'll still search for the old spelling elsewhere in the project in case something refers to it by name, for example in comments or other files. No new test is needed beyond confirming the project compiles and that startup still sends the hash the same way.